The timer's finished-run statistics are about to be shown on a finish sheet and drawn into a shareable image, and both show the elapsed time through the shared `formatTime` helper. That helper should take its patterns from the clock's common date formats instead of a separate formatter holder. This keeps timer durations consistent with the rest of the clock and reading correctly in any device time zone.

Today `formatTime` picks a formatter from `util.TimeFormats`. Below one hour, when hours are not forced, it uses `shortDurationFormat`. Otherwise, including negative millis when hours are forced, it uses `longDurationFormat`. In both cases it pins the formatter to UTC, because the millis are a duration, and then formats. I want the same split but backed by `DateFormats` from the clock model: `minuteSecondFormat` for the short branch and `timeFormat` for the long one. The new share renderer calls `formatTime(false, info.durationMillis)`, so it inherits this directly. I'm swapping the source rather than adding new formatters inside the helper, because one set of patterns is easier to keep aligned.

One risk is that the helper mutates the shared instance's time zone on every call. If anything else uses `DateFormats.timeFormat` to show wall-clock times, that needs a look before I lean on it, or the formatter should be copied first. I'll also bring in the `Dp` `times` operator, which the file probably needs for a `Dp` product elsewhere. Tests should check three things. A five-minute duration must read as minutes and seconds under a non-UTC default zone. Exactly 3_600_000 must take the long branch. `alwaysShowHours` must force the long form.